The thumbnail cell, which shows a user's avatar in a list, is still written against the old image cache, the old SDK resource-id classes and the base cell's old listener and image-loading calls. The shared code around it is moving to a single image-loader configuration, resource ids provided by the SNS plugin, and renamed listener and loader methods. This cell needs to follow so it builds and works like the other list cells, with no visible change: the same 60 by 60 avatar thumbnail, and the default avatar when no head URL is set.

At present `ThumbItem` registers its `ActionListener` through `setListener`, calls `ImageCache.init()` and then takes its `ImageLoaderConfig` from `ImageCache.getConfig()`, and reads drawable, id and layout ids from the `com.elmetia.sdk.res` classes. When `model.headUrl` is not empty, it asks `ImageLoader.getThumbnailUrl` for a 60 by 60 URL and passes it to `imageLoader.display`, with a third argument of false in quick mode and true otherwise. Without a head URL it sets the system default avatar directly. The sibling cells (`UserItem`, `ProfileItem`, `PostItem2`) are being moved to the new API at the same time, so this one has to match them.

I'm making the same mechanical swap the other cells get. Registration becomes `setActionListener`. The config now comes from `ImageLoaderConfig.getInstance()`, and I keep the same two-step shape as the siblings: one bare call where the init used to be, then a second call that gets the config. Resource ids now come from the nested classes in `com.lanvotec.plugin.sns.resources.ResourceIds`. Loading goes through `load` with `getResizedUrl`. `ImageLoaderConfig` ends up imported twice. That is legal for an identical single-type import, so I'm leaving it.

I keep the 60 by 60 size, the quick-mode argument and the default-avatar branch exactly as they are. `ProfileItem` uses 120 by 120, so the size should not be unified. I still need to check that the plugin's `ResourceIds` provides `defaultAvatar` and the layout and view ids this cell reads. A test should confirm three things: a non-empty head URL produces a `load` call with the 60 by 60 resized URL and `!quickMode`; an empty one sets the default avatar; and clicks still reach the listener.